Swapping forward on a card screen should clear the shared "please wait" overlay once the new card is up. The social SDK now has one wait overlay and one widget list, and every loader must use them. Otherwise the overlay can stay on and keys stay blocked.

Today ForwardSwapThread takes the first and second cards out of screen.cards and marks them inactive. It then calls prepareSecond, shows the second card, sets it active and calls activate() on it. Finally it calls CardScreen.setCurrent(screen, 1) and GameMain.finishLoad(). In the GameMain hub, a waiting flag makes update() return before any input is handled, and render() draws the "请稍候..." box while it is set. So each thread that ends a load has to clear that flag through hideWaiting(), or the UI looks frozen. The screen's child list is now widgets, and a widget is brought up with show(), so this thread has to follow suit.

I mirror BackwardSwapThread exactly so the two swap directions stay symmetric. I clear the flag last, after setCurrent, so input only resumes once the new card is current. I could keep finishLoad as an alias, but one pair of names across every loader is easier to check. Like before, second is used without a null check after prepareSecond, which probably always builds it; that still needs a look.

A test should run the thread and then check four things: waiting is false, second is active and current at index 1, first is no longer active, and first is gone from widgets.